Several annotation kinds decode wrongly. Once a text annotation is underlined or struck through, every later text annotation in the file is too, even when its flags are off. Image stamps with a text label either fail to load or show a corrupted image. In freehand pen annotations, one stroke with too few points wipes out every stroke before it, and each stroke's bounding box ends up as only its last point. I want each annotation to render exactly as stored: font styles per annotation, image stamps intact, valid strokes kept, and stroke bounds covering all their points.

The font attributes sit in a map, `htable`, that is reused across annotations. The underline and strikethrough bytes only ever put `UNDERLINE_ON` or `STRIKETHROUGH_ON`. Nothing clears them, so the first styled annotation passes its style to every one after it. I could build a new map for each annotation, but the map probably holds other attributes that are set elsewhere. So I'll make each flag either put or remove its key, which keeps the rest as it is. The sibling descriptors have the same put-only pattern and need the same put-or-remove fix.

For the image stamp, the code skips 10 bytes, reads a two-byte length `ind`, skips the text, and then sizes the image buffer as `nTotLines - ind`. That ignores the 10 + 2 bytes already consumed. `nTotLines` probably counts the block from before those 12 bytes, so the copy runs 12 bytes past the image. That either overruns `hFile` or pulls in the next record's bytes. The buffer should be `nTotLines - 12 - ind`. The high byte of `ind` is already shifted by 8 here, but some sibling files mask it with 0xFF00 and need that corrected as well.

In the pen parsing, a segment with fewer than 1 point, or fewer than 2 after reading, sets `pPenSegments = null`. That discards the whole list. It also leaves `pPrstSegment` pointing at the dropped node, so later segments get attached to a node that is no longer reachable. The right fix is to unlink only the bad segment. If it is the head, clear `pPenSegments`. Otherwise set `pPrevSegment.pNext` to null. In both cases, move `pPrstSegment` back to `pPrevSegment`. I still need to confirm that `pPrevSegment` is updated before each new segment is appended, and that the next append copes with `pPrstSegment` being null when the head was dropped. Separately, `bSegFirstValuesAssigned` is never set true. Every point therefore overwrites fStartX/Y and fEndX/Y, and the segment's extent collapses to its last point. Setting the flag the first time it is used fixes that.

Tests should check these cases. Two text annotations, the first underlined and struck through and the second with both flags off, should come out with the second plain. An image stamp with a known text length should decode to exactly the stored image. A pen annotation whose middle or first stroke has a single point should keep its other strokes, and `nUsefulLines` should drop by one for each stroke removed. A multi-point stroke's start and end fields should span all of its points.